The my-cargo test only checks that one cargo remains on offer after returning from the detail screen. It never checks which cargo that is, or what the list shows under the second status (taken off shelf). Both should be pinned down so regressions in status filtering get caught.

Right now the test opens a cargo and takes it off shelf. It then feeds result 888 back to the activity and waits until activity.cargoList has exactly one entry. That count would still pass if the wrong cargo stayed on offer, or if the list ignored status completely. So first I assert that the remaining item's getCargoId() is 7001, the one still on offer.

Then I switch the action bar's navigation to index 1, which I take to be the off-shelf status, and wait until the first entry's id equals cargo.cargoId. Waiting on the first item, not on the size, lets the reload finish before I look. After that I check every item in the list, not just the first, so a list that mixes statuses fails. I still need to confirm that TestBackend serves the off-shelf cargo for that status. MyCargoInfo is only needed for the loop variable, so I import it.